Several screens build their Volley JSON requests by passing a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POST calls. The method should be stated by name, so the intent is clear at each call site and mistakes are easier to catch.

In PsMarksReportsView, the exams-list call constructs a JsonObjectRequest with the literal 1 as its first argument, followed by the URL, the request body, and the response lambda. In Volley that integer is the method code, and 1 means POST, so the request already behaves correctly. Nothing in the call says so, though, and the same bare 1 appears in many other activities. Examples include PsLeaveApprovalsStatusView, PsHomeWorkView, SaAssignHomeWorkView and NamePrintingOnLanyardCompletedOrdersView.

I will replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that over defining a project constant because it names the method exactly where Volley expects it. The value is the same 1, so behaviour does not change. Before importing, I still need to check that no other class called Request is already imported in these files. Since the wire behaviour stays the same, there is little to test beyond a successful compile. At most, a check could confirm that getMethod() still returns POST for the exams-list request.